The WebSnap share screen no longer fits the app around it. The share chooser it launches is now tied to the app's main activity, OperaMainActivity, rather than BrowserActivity. The permission callback, the one-argument function type the share helper expects, the mime-type lookup, the dispatcher source and the way a fragment closes itself have all moved on. As a result, the fragment falls out of step with the rest of the share path. Saving or sharing a snapshot should work again through those current interfaces, with the same user-visible behaviour as before.

Today WebSnapShareFragment reads the image uri from its arguments and falls back to Uri.EMPTY. It gets a mime type through FileUtils, defaulting to "image/png", and closes itself with dismissSelf(). The SHARE branch records the stat, takes requireActivity() as a plain activity, and calls addToMediaStore with a Kotlin (String) -> Unit callback. The nested permission callback implements a PermissionCallback interface through onFinished(granted) and onCancelled(). When permission is granted it launches on the activity's lifecycleScope, loads the bitmap with Picasso, inserts it into MediaStore using dispatchers from AppContext.getDispatcherProvider(), and passes the resulting uri string to the callback.

The cause is that the code around this fragment has changed. ShareIntentFunction now holds an OperaMainActivity instead of a BrowserActivity, and it is a Lambda implementing jr9. I don't know where that name comes from. It exposes j(Object) as its invoke entry point. So the share branch has to hand it an OperaMainActivity, which means casting requireActivity(). The callback parameter in both the permission callback and the companion's addToMediaStore has to become jr9<in String, *> so that a ShareIntentFunction can be passed straight through, and it has to be called with j(it) rather than through let(callback). PermissionCallback is now a class, so the nested callback must call its constructor. It also overrides onStateChanged and onStarted instead of onFinished and onCancelled. From the names, onStateChanged probably carries the granted result, and onStarted stays a no-op just as onCancelled was.

I prefer adapting to these types over wrapping them in adapter lambdas. Wrapping would keep a second function shape alive for one caller. Likewise, I switch to MediaScanner.getMimeType, close() and the CoroutineDispatchers object rather than keeping local shims for the old names. I still need to check that the later uses of dispatchers in the insert block resolve against CoroutineDispatchers with the same members.

The edge cases must keep their behaviour. An empty uri still returns before any permission prompt. A denied permission still does nothing. A failed bitmap load still ends the coroutine without calling the callback. A null MediaStore uri still skips the callback. The new cast is a new risk: if this fragment is ever hosted by another activity, sharing would throw. I should probably confirm that OperaMainActivity is the only host, or else guard the cast.

A test should pin down several things. A granted permission with a successful load and insert should call the callback exactly once with the content uri string. A denial, an empty uri, a failed load, or a null insert result should not call it. The SHARE path should start a chooser with the fragment's mime type through ShareIntentFunction on OperaMainActivity. The close button should dismiss the fragment.